The default colours in WidgetConfiguration are written as raw integers, -16777216 and -1. A reader cannot tell at a glance that these mean opaque black and white. The defaults should read as named colours, with no change to the values stored or shown, so that later edits are less error-prone.

Right now lightColor and backgroundColor default to -16777216, and darkColor and foregroundColor default to -1. These are the signed ARGB forms of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Nothing is wrong at runtime; the literals are just opaque. I'll swap them for android.graphics.Color.BLACK and Color.WHITE, which are compile-time constants with exactly those values. That way the defaults and anything persisted under a widget's id stay identical, and the Kotlin default arguments keep working. I prefer the framework constants to hex literals like 0xFF000000.toInt() because they read better and are what Android code usually uses. Other files are getting the same cleanup, with SDK numbers replaced by Build.VERSION_CODES names.

Edge cases are minimal. The other defaults, such as fontIndex -1 and cornerRadius 16f, are not colours and stay as they are. A simple test should check that a freshly built WidgetConfiguration still has lightColor -16777216, darkColor -1, foregroundColor -1 and backgroundColor -16777216, which pins the values down so nothing changes for saved widgets.